On the shop payment screen, several things go wrong. Replacing one 11-digit target number with another 11-digit number keeps the earlier lookup valid, so the new number is never looked up before payment. Requests can start before the screen has its activity. Executing a payment crashes on amounts that contain a dot, or that are too large for an int, even though the confirm step accepts them. Each edit of the number should require a fresh lookup, and execute should read the amount the way confirm does.

In ShopFragment, the target-code watcher's afterTextChanged clears exist only when the text length is not 11. Editing one digit of a complete number therefore leaves exist true, and the earlier lookup still authorizes the new number. The watcher already greys btn_confirm on every edit, and the comments say only a successful lookup reply, or the amount watcher while exist is true, re-enables it. So I will reset exist on every edit as well, with no length check. This ties authorization to the number that was actually looked up. A simpler length test cannot tell two different 11-digit numbers apart, so it is not enough.

Execute parses edt_amount with Integer.parseInt after stripping only commas. The confirm check and the description built just below it also strip dots, so any amount containing a dot passes confirm and then throws in Execute. Large amounts can also overflow an int. I will strip dots and commas in the same way and parse with Long.parseLong, which means int_value becomes a long. Other uses of int_value still need a look, to make sure none of them narrows it back to an int.

In onCreateView, RestService.context is set from the context field. The added comment notes that the field initializer runs before the fragment is attached, so the field is probably null at that point. I will reassign context from getActivity() right before it is handed to RestService and doBindService. SendMoneyFragment needs the same fix.

A test should cover three things. First, replacing an 11-digit number with another one leaves the button grey until a new lookup reply arrives. Second, an amount with dots or commas executes without a crash. Third, an amount above the int range parses correctly.